Visual cards on the admin analytics screen silently drop real content. Labels, panes and other controls left at their default size disappear as if they were empty placeholders. Only bare placeholder regions should be left out, and every real row should appear.

The card builder loops over the rows and leaves a row out when it is a Region at computed pref width and height and lacks the "nexus-inline-muted" style class. Because the test is instanceof Region, it also matches every Control and Pane: Label, VBox, charts and the like all extend Region. Most of these keep USE_COMPUTED_SIZE for their pref size, so nearly any real content that is not styled as muted text is thrown away. The comment says the goal is to skip "bare placeholder regions", and an exact class check, row.getClass() == Region.class, says that directly. Other options would be a marker style class or an empty-children check. Both would need callers to change or would still catch real containers, so I keep the exact match.

After the change, nodes that are not Regions (Text, shapes) are still added, as before. A plain Region with an explicit pref size, or with the muted class, is still kept. Once the first check passes, the cast to Region is sound. One drawback: an anonymous Region subclass used as a spacer would now be kept, which is probably fine. A test should build a card with a Label, a VBox, a default plain Region, a sized plain Region and a muted plain Region. It should assert that only the default plain Region is left out.